The QR reader screen keeps the camera while it is paused. Any other screen or app that needs the camera in the meantime cannot open it. The reader should give the camera back when it goes to the background and take it again when it returns, with scanning still working after resume.

Today LeitorQRActivity restarts the preview on every resume through scannerQR.startPreview(), but it has no onPause. The CodeScanner therefore keeps the Camera open for as long as the activity lives. The fix is an onPause override that calls scannerQR.releaseResources() before super.onPause(). The existing onResume already calls startPreview, so it should reopen the camera. I'm relying on startPreview reacquiring the camera after releaseResources, and the test checks exactly that. I'm not adding separate open/close bookkeeping in the activity, because CodeScanner already manages the camera lifecycle.

The existing test, quadroComQRDevolveOTexto, gets the shadow camera through reflection on CodeScanner's private "camera" field. It builds the activity with setup().get(), which leaves no handle on the lifecycle. I keep the ActivityController so I can drive pause and then resume. After pause the test checks that the shadow camera is released. After resume a new Camera instance is expected, so the test reads the field again before checking isPreviewing. The rest of the test then invokes preview callbacks on that fresh camera, which shows that decoding still finishes the activity after a pause/resume cycle.